The sign-page binding still reads view-model fields under vague names: agreeCb, signLoginFlag, actionCommand, optionOneCommand, optionTwoCommand and optionThreeCommand. These say nothing about what each one does. The sign view model is getting descriptive names for the same state and commands, and the activity binding has to follow, or the page will not compile. The terms checkbox, the login-mode switch and the back, reset-password, WeChat, SMS-login and password-login actions must keep working exactly as they do now. Only the names they are read under should change.

The sign activity's binding reads several fields straight off the view model. In executeBindings it pulls the five click commands when dirty bits 0xc are set. It takes agreeCb under 0xd and registers it in observable slot 0. It takes signLoginFlag under 0xe and registers it in slot 1. The inverse listener for the checkbox's checked attribute also reads viewModel.agreeCb and writes the checkbox state back into it. All of these are bare field accesses, so once the view model renames them this class stops compiling. Nothing else about the binding has to move.

The new names map one to one. agreeCb becomes agreedToTerms, an ObservableBoolean still. signLoginFlag becomes loginMode. actionCommand becomes resetPasswordCommand. optionOneCommand becomes wechatLoginCommand, optionTwoCommand becomes switchToSmsLoginCommand and optionThreeCommand becomes switchToPasswordLoginCommand. backCommand keeps its name. The new SMS-form binding already reads the view model's loginMode, and its doc comment has that field choosing between the login and bind-phone buttons. That agrees with signLoginFlag driving which form shows here.

I could keep the old names as deprecated aliases on the view model. But two observable fields for one piece of state would split the registrations and break two-way binding, so renaming the reads here is cleaner. The local variables (viewModelAgreeCb, viewModelSignLoginFlag, currentViewModel…Command) and the dirty-flag masks can stay as they are, since only the source of each value changes. I'll update the comment above the checkbox listener so it names agreedToTerms.

The null handling must stay the same. The listener still writes only when both the view model and the observable are non-null. A missing loginMode is still read as 0, so no form is made visible. The layout XML probably uses the old expression names too and needs a look. So do any other binding classes that read these fields. A test should toggle the checkbox and confirm agreedToTerms follows, and set loginMode to each value to confirm the matching form shows. It should also click each option view and check that the command now wired to it fires.